The calibration screen still builds its pipe-valid / dual-mode toggle from the `NavIconHost` helpers. The drill-hole screen has its own slope/degree mode selector for the same job, so the app has two copies of one control. The calibration screen should use the drill-hole screen's selector and its matching state check, so both screens behave and look the same.

The calibration screen's text styles and its tilt slot contents should also line up with the shared `SurveyTextStyles` and `TiltContentLambda` signatures now used by other drill screens. Each label, placeholder and button should keep the style it has today.

`CalibrationScreenContent` is the composable body of the calibration form. It lays out:
- a full-width button styled with `SurveyTextStyles.buttonContent`;
- a height field using `heightLabel` and `heightPlaceholder`;
- a toggle row and a secondary input with three slot contents;
- three more inputs labelled with `thirdLabel`, `fourthLabel`, and `fifthLabel` plus `fifthPlaceholder`.

The toggle row comes from `NavIconHost`. `NavIconHost.isSet(pipeValid)` gives the first flag. The second flag comes from unboxing `dualModeState`. `NavIconHost.ModeToggleRow` then receives both flags, the two remembered callbacks and the flag value 3072.

The drill-hole screen in `app.drill.ui2.DrillHoleScreenKt` already owns a slope mode selector that does the same job. Keeping a parallel copy in `NavIconHost` means the two screens can drift apart. So I want the calibration screen to call `DrillHoleScreenKt.isDegreeDisplayMode` for the first flag and `DrillHoleScreenKt.SlopeModeSelector` for the row. I'll keep the argument order, callbacks and 3072 flag exactly as they are, so the composable's group structure does not change. I still need to confirm those two members have the same parameter shape as the `NavIconHost` ones before switching the import. Once nothing here uses `NavIconHost`, that import goes.

The three slot contents for the secondary input are built with `TiltContentLambda`. The first two read `pipeValid` and the third reads `dualModeState`, each under a fixed key. Other call sites, such as the rod info content, now pass `app.state.MutableState` into `TiltContentLambda` through an explicit cast, and the rod list binder uses the same cast when building `RodListItemContent`. The fields here are declared as `N.d0_2`, and the rest of this method uses them for `getValue` and as toggle inputs. I could retype the fields instead, but that would ripple into whoever constructs this class. So I'll cast at the three call sites, matching the other screens. The risk is a `ClassCastException` if the objects stored in those fields are not actually `app.state.MutableState`. That needs a look, though the other call sites relying on the same cast suggest they are.

The styles in `SurveyTextStyles` are referenced as numbered fields, `textStyle19` through `textStyle25`, rather than the descriptive names this file uses. The mapping must stay one to one:
- button content is 19;
- height label and placeholder are 20 and 21;
- the third and fourth labels are 22 and 23;
- the fifth label and placeholder are 24 and 25.

If I swap any pair, for example a label and a placeholder, the form still compiles but renders the wrong text in the wrong slot. So I'll check each against what the old descriptive field held.

Some things stay untouched: the `$changed` masks passed to `K.J0_2.a`, the fixed keys -863420246, -286224533 and 1176644539, and the `dualModeState` unboxing. The unboxing still throws if that state holds null, as the existing comment says. I'm not changing that behaviour here.

For testing, I want a UI test that pins down several things:
- the selector's initial flags reflect `pipeValid` and `dualModeState`;
- toggling the selector writes back through the two callbacks;
- the three tilt slots follow those states after the cast;
- the button, height and third-to-fifth fields show the same labels and placeholders as before.

A screenshot comparison of the calibration form would catch a mis-mapped style number.